When the floating translation panel is dragged past the top edge of the screen and let go, it stays where it was dropped, partly or fully off screen, and can be hard to grab again. The position is only corrected later, when something else happens to relayout the window. On release, the panel should move straight back inside the screen, at the top when it was dropped above it, so it always stays reachable.

In FloatingViewMoveListener, the release branch already computes a clamped y. The lines I can see cover the bottom case: the bottom edge plus the margin may not pass screenSize.y. The top case presumably clamps the same way. The branch then writes the result into layoutParams.y and stops there. The comment says as much: the next updateViewLayout applies it. Nothing forces that call on release, so the window manager keeps the last position set while moving, which is the off-screen one. The fix is to call windowManager.updateViewLayout on expandedView with layoutParams right after storing the clamped y. The listener already holds the service's windowManager and expandedView, so nothing else has to change. I could clamp during the move instead, but that would stop the finger from pulling the panel partway off the edge. Snapping back on release keeps dragging free and only fixes where the panel ends up.

The service test should drag expandedView's touch listener: down at y 60, move to -400, then up. It should idle the main looper, because the relayout probably lands asynchronously. Then it checks the applied attributes, not our own layoutParams object, since that object already held the clamped value before the fix. Reading mWindowAttributes from the view root with ReflectionHelpers shows what the window really has. The test asserts y equals 0.